Three bugs in item lookup and pricing. The price excluding tax comes out wrong because it takes 20% off the taxed price instead of removing a 20% tax. Search breaks or mismatches when a typed word contains characters such as "(" or "+". Looking up an item by EAN can return the wrong item. All three should give correct results.

getPriceTaxExcluded multiplies item.price by 0.8, which is only the inverse of adding 20% tax approximately. A price of 120 including tax gives 96 rather than 100, so I divide by 1.2 instead. In getItemByEAN, getFromCache is called with the EAN, but the cache is keyed by sku. Any item that comes back is used as the answer when it could be a different item whose sku happens to equal this EAN. I keep the cache lookup and accept its result only when item.ean equals the requested EAN. Otherwise the code falls through to the Select query. Rekeying the cache would touch every caller, so I leave that alone.

The search builds a REGEXP lookahead from each typed word. The quote doubling already protects the SQL literal, but a word like "c++" or "(x" is still read as regex syntax. Before doubling quotes, I backslash-escape every character that is not a letter or a digit, so words match exactly as typed. The order matters. Escaping has to happen first, or a doubled quote would be escaped too. Whether the database's REGEXP engine accepts backslash escapes on characters such as spaces or hyphens still needs a look, and it probably also depends on how the SQL layer treats backslashes inside string literals. Tests should cover three things: a price of 120 gives 100, searches for words containing "(" and "+" match literally, and an EAN lookup does not return a cached item whose sku equals that EAN but whose ean differs.